Error logging in the admin dialogs and type-list editors passes a bare numeric level to the logging call. A reader of a catch block or a failed-save branch cannot tell from the number whether the message is always written or only at some verbosity. We want every one of these error-path log calls to state its level by a meaningful name from the logging class, keeping exactly the same logging behaviour as today. That makes intent obvious and keeps the calls in step if levels are ever renumbered.

In this dialog, every failure path calls LogSystem.log with a literal 1. That covers the caught exception around the delete-and-rollback statement, the case where no project can be found or created for an OPIC/M project, the checkOut failure, a draft save with a nonzero saveRC, the default branch for an unreadable misfit productInd, and the caught exception in the misfit query. The same pattern appears in CountryMapDlg, DocBFTMFieldChanger and the TypeDate, TypeTopic, TypeWarranty, TypeCountry and cancel list classes. Elsewhere there are probably more. The 1 is a magic number. These are real errors that should always reach the log, and the call site does not say so.

I am replacing the literal with LogSystem.LOG_ALWAYS rather than a local constant in each class. A local constant would keep the meaning split across many files and could drift from the logger's own idea of levels. Putting the name on LogSystem ties it to the component that reads it. Before I swap anything, I need to confirm that LOG_ALWAYS has the value 1, or add it with that value. Otherwise these messages could quietly disappear at some logging setting. The exception and message overloads both take the level as their first argument, so one constant covers both.

Nothing else changes: the messages, rollBack calls, printBox prompts and return values stay exactly as they are. I still need to search the wider codebase for other log calls that pass 1 and convert them the same way. A test should check that LOG_ALWAYS equals the old value, and that a failing path such as the misfit query still writes its entry under the default log configuration.